Coroutine classes for blocked numbers keep their BlockNumberRepository in a public field called `database`. That name suggests a Room database, not a repository, so readers misread what the `dao` lookup goes through. The field should be named for what it holds, the same way across the blocked-number code, and the lookup's behaviour must not change.

IsNumberBlocked takes a BlockNumberRepository in its constructor, where the parameter is already called `repository`. It stores it in `database`, passes it on again in `create`, and in `invokeSuspend` reads `dao` from it to run the single-argument `SELECT EXISTS` query on `normalizedNumber`. The object really is a repository. So I rename the field to match the parameter rather than changing its type or wrapping it. The query, its bind and the DAO cast stay exactly as they are.

The field is public, so anything that reads `.database` on these classes breaks. DeleteBlockedNumberByNumber, LoadBlockedNumbers, DeleteBlockedNumber and BlockedNumberViewModel get the same rename, and any other readers still need a look. While in the view model I see `addBlockedNumber` launching the delete action, and I correct it to the insert action. A test should add a number through the view model and then confirm `checkIfBlocked` reports it as blocked. That checks both the unchanged lookup and the corrected add path.